The HTTP GlideUrl model loader does not compile against the current Glide load API. It still uses the old names: an EncodeOptions parameter type, a UrlFetcher fetcher class, and an Option factory that no longer exists. It also has no imports for the Glide types it depends on. Its factory does not meet the current ModelLoaderFactory contract either. Please bring the loader in line with the Glide APIs now in use so it builds and registers again. It should still fetch GlideUrls over http/https with the configured timeout and keep its existing model-cache reuse.

Right now the loader is written against names that are out of date. Both loadData overloads take an EncodeOptions. The TIMEOUT option is built with Option.create, with a default of 2500. Each LoadData wraps a new UrlFetcher. The file also has no Glide imports, so none of these types resolve. The neighbouring decoder and encoder files are moving to Options, GifDecoder and BitmapResource, so this loader has to move to the same vocabulary. If it doesn't, it is the one file that still fails to build.

The fix is mostly renaming. I import Option, Options, GlideUrl, ModelLoader, LoadData, ModelLoaderFactory, MultiModelLoaderFactory and HttpUrlFetcher from their Glide packages. Both loadData signatures switch from EncodeOptions to Options. The fetcher becomes HttpUrlFetcher, still built from the url and the timeout. For TIMEOUT I use Option.memory, which is the in-memory-only kind of option. That fits a network timeout, since it should not affect cache keys. I keep the key string and the 2500 default exactly as they are, so callers who already set the timeout see no change. The factory has to implement teardown to satisfy ModelLoaderFactory. There is nothing to release, so the body is empty. I leave the model-cache reuse alone. The unchecked Integer cast on the timeout also stays as it is, since it depends on the option holding an Integer.

The javadoc still mentions UrlFetcher. That should probably be fixed so it points at the real fetcher. Other callers that pass EncodeOptions will also need a look. A test should load a GlideUrl with and without an explicit TIMEOUT and check that the default 2500 reaches the fetcher. It should also check that equal models come back as the same cached instance, and that teardown runs without error.